Robolectric tests build MainActivity and other activities with setup(), but nothing ever shuts them down. Their started components and background work carry over into later tests in the same run, which can make tests interfere with each other. Each test should end with the activities it started torn down.

Right now WeatherFragmentTest's setUp builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. There is no teardown, so the activity stays resumed after each test, along with anything it registered or started. MainActivityTest, VideoActivityTest, MediaPlayerServiceTest and the others follow the same pattern. I could add a per-class @After that calls pause/stop/destroy on a stored controller. That gets awkward where a test creates several activities inline, such as the alarm flow or PhotoSubmit's chained activities.

So I'll route every controller through one shared Wait helper. The helper records each controller it is given and returns it, so the call sites keep their shape. A single call made after each test then finishes everything that was recorded. In this class that means wrapping the setUp build and adding an @After that calls the finishing method. Where a class already has a tearDown, as BrowseTest does, the call goes inside it. The helper itself still needs a look: it should probably skip controllers a test already paused or stopped, clear its list afterward, and a test should show that nothing carries over from one test to the next.